Selection code calls the shared facade to get the magnifier centre for a selection anchor, but the facade has no such member, so those call sites cannot link. The facade should provide it and report "no position", because it has no layout to measure from.

The facade u67 currently has static coroutine helpers: V and W (delay) and I (awaitCancellation), each of which may return COROUTINE_SUSPENDED. It also has an instance K that lays nothing out and returns null. Nothing answers the magnifier-centre question for a selection anchor, yet selection code probably expects to call a static method taking the selection manager (wh5), the container size as a packed long, and a SelectionAnchor. I plan to add it as a static, like V.

Because there is no layout behind this facade, the honest answer is Offset.Unspecified. That is the packed long 9205357640488583168L, which holds NaN in both halves. I prefer it over zero. A zero offset would place the magnifier at the origin, while an unspecified offset is probably the value magnifier callers read as "hide". The arguments go unused, which is fine even if manager or anchor is null. I also need to extend the class doc to describe Z. A test should pin the exact constant and check that both float halves are NaN, so the offset reads as unspecified.